When a room's favorite seat is preselected in the spot selection screen, that seat does not appear selected. The seat view should show as selected when its id is preselected, so users see which spot they have chosen.

Today `setSelectedSeat` searches for the seat by flattening the direct children of each `TableRow` and matching `tag == seatId`. That only finds a seat whose own root view is a direct child of the row. If a seat is wrapped in a container, or the tag is set on a nested view, nothing matches and nothing is marked selected. That is probably why a preselected favorite seat shows no highlight even though `selectedSeatId` is updated. I would rather have `findViewWithTag` search each row's whole subtree than rely on the exact nesting depth of seat views, so I am switching to it.

One edge case needs a look. `selectedSeatId` is assigned before the lookup, so an id with no matching view still leaves the old view selected. I keep that behaviour. The test inflates `fragment_spot_selection`, sets a room with seats s1 and s2 and favorite s2, calls `setSelectedSeat("s2")`, and asserts that the view tagged s2 reports `isSelected`.